The Lycanth animation definitions and the mob goal classes are full of manual casts. Every attack casts the armature to LycanthArmature to reach a claw joint, the death event casts a Lycanth patch's entity back to Lycanth, and the goals cast the patched entity to Mob on almost every call. The casts make the code hard to read, and a wrong assumption would only show up as a crash at runtime. I want the compiler to know these types, so the casts can go without any change to animation timing, joints or behaviour.

Right now every attack animation for the Lycanth gets its joint through a cast of the form ((LycanthArmature)armature.get()).index_R, index_L or rootJoint. That covers the unholy wide slashes, the guard breaker, the four grasp phases, the two twisted backstep phases, the howl, both claws and guts reaper. The mask-drop event checks entitypatch instanceof LycanthPatch, then casts again to a LupusP local, then casts getOriginal() to Lycanth to call isUnholy(). A comment there states the assumption plainly: every LycanthPatch is expected to wrap a Lycanth. The howl's tick event casts to WomMobPatch<?>, then casts getOriginal() to Mob once more before rotateTo. The goal classes do the same Mob cast over and over.

Nothing here is broken at runtime. The problem is that the declared types are too loose. The armature supplier probably hands back a generic armature type. LycanthPatch and WomMobPatch probably expose getOriginal() with a bound wider than Lycanth or Mob. That pushes each call site to restate what it knows about the entity.

My fix is to tighten those declarations so the types carry through: the armature reference as LycanthArmature, LycanthPatch bound to Lycanth, and WomMobPatch's type parameter bounded by Mob. Those declarations sit in other files that have to change alongside this one. One option would be small helper accessors for the claw joints, or keeping the casts behind local variables. That only moves the unchecked assumption somewhere else. Typing the generics makes a mismatch a compile error instead of a ClassCastException. With that in place, the instanceof checks can use pattern variables (lycanthPatch and mobpatch), and the extra locals and the duplicate cast go away.

Some things must stay exactly as they are. Each animation has to keep its joint: the right index on the wide slash, guard breaker and right claw, the left index on the reverse slash and left claw, the per-phase joints in grasp and backstep, and rootJoint on the howl and guts reaper. The howl still only turns toward the target when m_5448_() is non-null, and only for WomMobPatch instances. The mask still defaults to CURSED_MASK and switches to UNHOLY_CURSED_MASK only for an unholy Lycanth. The pattern match with WomMobPatch<?> depends on the wildcard still resolving getOriginal() to at least Mob. That needs the bound on the class itself, not just on the call sites.

The same cleanup goes into the goal classes: the random look-around goal, RunAroundTargetGoal and LupusRunAroundTargetGoal. Their ((Mob)...) casts become direct calls, and the Mob imports drop out of all three. The cast to LupusRex in LupusRunAroundTargetGoal is narrower than Mob, so it stays. I still need to check every other subclass and caller of WomMobPatch and LycanthPatch. Any of them declared with an entity type outside the new bounds will stop compiling and needs its own fix.

The main check is that the project compiles with no unchecked-cast warnings left at these sites. Behaviour tests should pin down four things. Each Lycanth attack still builds with the same joint per phase. A dying unholy Lycanth drops the unholy mask and a normal one drops the plain mask. The howl still turns the mob toward its target. The look-around and circling goals still start and stop under the same conditions as before.